The event that LocalCourseController posts when a dialogue line's audio finishes is named CountedUserResponse. The name reads like a server reply about a user count, so subscribers in the practice and dialogue screens are hard to follow. It should carry a name that says playback of a line has completed.

LocalCourseController.OnCompletion posts a CountedUserResponse built from currentDialogueId and routeId. PracticeFragment and DialogueFragment pick it up in onEventMainThread and check it against their playback state. DialogueFragment compares playback.index with getCount() to decide whether the line that just played has ended. The class does extend BaseResponse, but its constructor sets only the id and count and leaves code and tag at zero. So it is a local audio-completion signal and not a protocol reply, and the current name misleads anyone reading the subscribers.

I'll rename the class to PlaybackCompleteEvent and keep its fields, constructor and base class unchanged, so behaviour stays the same. EventBus dispatches by parameter type, so the poster and both subscribers must move together. If one subscriber still named the old type, it would fail to compile. Imports in all three places change. I should also search the project for other references that still need a look. A test should confirm that a completion reaches DialogueFragment and advances to the next line when the count matches the playing index.